The three preview builders in the effect processor factory (intensity, simple and plain filter previews) still load their asset bitmaps through BitmapUtils.loadAssetBitmapSafely. Asset loading is moving to the single regular asset loader, and this leftover keeps the older helper alive. Previews should go through the same loader, the class comment should match, and the preview result objects should look as they do now.

Today createIntensityPreview, createSimplePreview and createPlainPreview each build a fresh result object, copy the config into it and fill its bitmap with BitmapUtils.loadAssetBitmapSafely(config.name, context). The result variants load assets scaled to maxSize, and the class comment says the preview variants use loadAssetBitmapSafely. That helper is probably on its way out of BitmapUtils, so I am switching all three previews to BitmapUtils.loadAssetBitmap with the same name and context arguments. The comment's wording changes to match, while its rule that the caller owns and recycles each bitmap stays.

I considered keeping a small private wrapper in the factory named like the old helper. Calling loadAssetBitmap directly is simpler and leaves nothing to drift. The real risk is behaviour on a missing or unreadable asset. If the old helper caught failures and returned null, I still need to check whether loadAssetBitmap does the same or throws. Callers that show previews may depend on one or the other, and I need to look at them. Other callers of loadAssetBitmapSafely elsewhere in the project probably need the same switch before the helper can go. A test should confirm that each preview builder returns a result with the given config and a non-null bitmap for a valid asset name. It should also fix what happens for an unknown name.